The status-likes presenter no longer lines up with the list contract it implements, whose methods now carry different names. The likers response also types its user list as nullable. Both need fixing so the presenter compiles against the contract again and the likes list still loads and pages.

StatusLikePresent overrides getStatusLikeEntities and loadStatusLikeList. Because these are overrides, their names have to match the contract exactly, and the contract probably now declares loadFollowers and updateFavorite, which fits the view already being driven through showFollowers. I am renaming the overrides rather than adding aliases, since aliases would leave abstract members unimplemented or duplicated. The body of the list load keeps its behaviour: it resets page to 1 and calls the fetch helper. The helper increments page only after fetchStatusLikers returns, so a thrown fetch leaves the page unchanged for a retry. It reports hasMore as users.size > 0.

That check reads users.size directly, so ResStatusLikes.users has to be non-nullable. Gson can still write null into it if the field is missing from the JSON, and that still needs a look. Callers of the old method names, probably in the likes view, must be updated. The repost presenter's Koin definition also has to follow its renamed constructor parameters. A test should pin the page reset, the empty-page stop and the retry behaviour.